When I add a photo to the Structure section of a home inspection by picking it from the gallery, the saved copy comes out incomplete: it is shorter than the picture I chose, and small pictures may end up empty. Photos taken with the in-app camera are fine. A picked photo should be stored as an exact, complete copy in the assignment's section folder, just like camera photos. Inspection photos are evidence for the report, so a cut-off or empty image is not acceptable. A test should cover the gallery path so this does not come back.

In the gallery branch of HomePhotosActivity, the result Uri is copied into the section folder using a buffered input stream, a buffered output stream and a FileOutputStream. The finally block closes them in this order: fileOutputStream, then bufferedInputStream, then bufferedOutputStream. The buffered output stream probably wraps that FileOutputStream. If so, its close flushes whatever is still in its buffer into a stream that is already closed. That write fails with an IOException, which is caught and only printed. The last buffered chunk never reaches disk, which matches the short files. A picture small enough to fit entirely in the buffer would probably be saved empty.

The fix I'm choosing is to close the FileOutputStream last, after the buffered streams. Then the flush happens while the file is still open. An explicit flush before closing would also work, and so would rewriting the block with try-with-resources. Reordering is the smallest change, though, and it fixes exactly the faulty sequence. I'll check the rest of that copy routine for the same pattern, but I don't plan to restructure it here.

The existing test helper, takeSectionPhoto, does everything in one go. It opens the Structure card, taps the section's camera icon, taps the add icon on the photo screen, picks menu item R.id.one, runs the camera, and then reads the newest ImageName from tblPhotos. I'll split it into two pieces. addSectionPhoto(home, item) goes as far as choosing a menu item and returns the HomePhotosActivity. lastPhoto() returns the newest ImageName. takeSectionPhoto then becomes camera-specific on top of those and keeps behaving as it does now. The gallery path uses R.id.two.

The test should pin down that the bytes are copied whole. I'll write a real JPEG into a temp file with DTemplateCamera.capturePicture. Then I'll feed it back through shadowOf(photos).receiveResult, using the intent from the next started activity for result, RESULT_OK, and a data Uri made from that file. The assertion is that Support.FolderCreation("SR-24001", "Structure", lastPhoto()) has the same length as the picked file. A check that the file merely exists would pass even with a truncated copy, so the length comparison is what matters.